The keyboard misbehaves in three places. Each time the clipboard setup runs, it adds another clipboard-change listener, so the clipboard list is refreshed repeatedly and the old listeners are never released. In the backspace path that handles other characters, the keyboard always deletes two characters, so ordinary single characters take their neighbour with them. Each time the voice input panel opens, it creates a new speech recognizer without releasing the old one. Clipboard updates should happen once per change, backspace should remove exactly one visible character, and old recognizers should not pile up.

Right now the clipboard setup method calls clipboardManager.addPrimaryClipChangedListener with a fresh lambda every time it runs. Nothing holds a reference to that lambda, so it can never be removed. If the method runs more than once, each clip change fires every lambda that has piled up. Each one re-reads getList, resets clipDataAdapter and toggles recent_text_no_found. I want to keep the listener in a field, mClipChangedListener. Before registering a new one, I remove the previous one if it is non-null. Then exactly one listener is active. Building the lambda the same way as before keeps the behaviour the same: it still refreshes the adapter list and updates the empty notice only once recent_text_no_found exists.

The backspace fallback branch is plainly broken. It calls Character.isHighSurrogate on the first of the two characters before the cursor, throws the result away, and always calls deleteSurroundingText(2, 0). For any character that reaches this branch and is not part of a surrogate pair, two characters get deleted. I want to use the check. Delete two characters when the first of the two characters before the cursor is a high surrogate, or when the character held in aa is the emoji variation selector U+FE0F. In the second case the selector and its base character form one visible symbol. In every other case, delete one character. The surrounding try/catch stays. It still covers the case where getTextBeforeCursor returns no characters and charAt fails, which falls through to the catch and deletes nothing. That gap stays the same, and I am only noting it here. I still need to confirm how aa is assigned above this branch.

In the voice input setup, speech is reassigned from SpeechRecognizer.createSpeechRecognizer on every call and the previous instance is dropped without being destroyed. Calling destroy on the old instance when it is non-null, just before creating the new one, frees its service connection. The new recognizer still gets this as its listener.

Tests should check three things. After the clipboard setup runs twice, a single clip change triggers one adapter refresh. Backspace after a plain letter removes only that letter. Backspace after a surrogate-pair emoji, and after a base character followed by U+FE0F, removes both units. Opening voice input twice should call destroy on the first recognizer.